Each Robolectric test class sets up its own runner and environment. Some also start their own replacement server and log in with hand-written HTTP and log scraping. Cached user data and the activity stack can carry over between tests. I want every app test to share one setup, so the tests stay short and independent of one another.

ContactUsActivityTest is annotated @RunWith(RobolectricTestRunner.class) and stands alone. It gets no common per-test reset of the cached user data, so a CacheHelper singleton from an earlier test can leak into its checks. The other activity tests repeat the same runner annotation. FeedbackActivityTest goes further: it starts its own StubServer, redirects System.out to read the login code, and polls the looper by hand. A shared abstract base handles all of this once. It starts one server for the run, points store.server at it, clears the CacheHelper instance and the AppManager activity stack before each test, and carries the runner annotation. That is cleaner than copying a setup method into every class.

For this file the work is to drop the runner annotation and its imports and extend the base class, which brings in the base's runner. The shown() helper and its assertions stay as they are. What needs a check is whether this class's assertions still hold when the cache starts empty for every test. It probably sets up its own ConfigBean and any cached values it depends on, but that is worth confirming.